The base class shared by every list row in the SDK is named VersionTag, and its fields read like version numbers (major, minor). That misleads anyone reading the adapters, the forms or the report code. The class and its fields should say what they hold: an item id, a view type and a tag.

Every row type takes three values from VersionTag: an id, a view-type number that the adapters key on (HeadingComponent uses 11, for example), and a tag. The names do not match that. ChatItem builds its group key from `minor`, which is really the view type. Some subclasses even call their id `majorVersion`, `versionId` or `version`. ReportBuilder's fillReport, mapCustomFields and collectTags take List<VersionTag> for the form fields, so the misleading name also leaks into report building. I want a plain open class called ComponentItem with itemId, viewType and tag. Renaming only the class and leaving the fields alone would still leave `minor` in ChatItem.

This touches every subclass, the Java ItemList, the adapter comments and the test helpers that hold List<VersionTag>. In ReportBuilder only the parameter types change. The field-mapping logic stays as it is. Any remaining reads of the old field names elsewhere still need a look. Behaviour should not change, so the existing form-validation test compiling and passing with List<ComponentItem> is enough to pin it down.